In PorcelainsAdapter, the boolean parameter of updateSlideTextview is named violet. It actually chooses between a white overlay title on a translucent band and centred yellow text on the status bar colour. The name misleads readers about what the flag controls, so it should be renamed to say what it does.

Right now updateSlideTextview takes a boolean called violet. When it is true, the title_textview gets CENTER_VERTICAL gravity, white text and a translucent background. The Javadoc says the other branch gives centred yellow text on the status bar colour. Nothing in the method relates to violet, so the name is unclear to anyone reading it. I'll rename the parameter to overlayTitle because that names the visible effect. I'll update the Javadoc sentence and the if condition to match. This is a pure rename. The null check on textView, setText, and the branch bodies stay exactly as they are, so behaviour doesn't change.

Parameter names aren't part of the call contract in Java, so the callers that pass this flag compile unchanged. Their arguments may still be named after the old idea and probably deserve a look. This fits the other renames in the adapters, such as who becoming type and wbd becoming thirdOfScreenWidth. No new test is needed beyond the existing build and the adapter's current behaviour.